After the main screen is re-created, for example by a rotation, the Videos tab of the categories pager shows the text categories and tapping a tile opens the text status screen instead of VideoStatusActivity. The Videos page should keep listing the video categories and opening videos across re-creation, so rotating does not quietly turn it into a second Text page.

Right now StatusPagerFragment builds the Videos page as a TextStatusFragment and sets its public fields directly: categories becomes StatusHolder.savedTextStatuses and target becomes VideoStatusActivity. When the activity is re-created, the fragment manager restores that page through the no-argument constructor. The field defaults then apply again, StatusHolder.textStatuses and TextStatusActivity, so the page turns into a copy of the Text tab. Only the fragment's arguments Bundle survives re-creation. So the pager should pass a boolean "video" flag in the arguments, and TextStatusFragment should read it in onCreateView and pick savedTextStatuses and VideoStatusActivity itself. I keep the existing field defaults, so the Text page with no arguments behaves as it does now. I also check getArguments() for null before reading the flag. The pager no longer needs its StatusHolder and VideoStatusActivity imports.

The test should re-create MainActivity, idle the main looper and fetch the new activity instance. It should then tap "Funny" on page 2 and assert that the intent targets VideoStatusActivity with categoryId 7. The tile helper currently goes through pagerAdapter.getItem(index), which after re-creation returns a fresh fragment that is not attached. It has to look up the fragment the pager actually shows, under its "android:switcher:" tag in the child fragment manager.